Across the Android UI code, every call to DensityUtils.dpToPxInt is wrapped in an explicit (int) cast, even though the method already returns an int. Examples are MyOrderAdapter, CreateFavourableLayout, PhotoViewPagerActivity, HomeCategoryPagerAdapter, BannerIndicator and HomeItemAdapter. The casts add noise to long layout-building lines. They suggest the helper returns a float, and lint flags them as redundant. The goal is to drop these needless casts wherever dpToPxInt is called, so the margin, padding and size code reads plainly. The pixel values and layouts must stay exactly the same.

In MyOrderAdapter, each dimension is computed with an expression like (int) DensityUtils.dpToPxInt(activity, 10). This covers the contract row's top and bottom margins, the repayment tip's right margin, the "pay now" TextView's margin and padding, and the 15-dp payment-status ImageView's size and right margin. The helper's name says it yields an int. From that I take dpToPxInt to return int, so the cast is an identity conversion with no runtime effect.

The cause is plain and harmless. The code was probably written when only a float-returning conversion existed, or the casts were copied from one place to another. Nothing is broken in behaviour. The cost is readability and repeated lint warnings, which hide warnings that matter. Before editing, I'll check the declared return type of dpToPxInt in DensityUtils. If it returned long or float, removing the cast would stop the code compiling wherever an int is needed, such as LayoutParams fields, setMargins or setPadding. That failure would show up at once, but I want to confirm the type first.

I could instead add an overload that takes an int dp, or change the helper's signature. That would be a wider change than the problem calls for. Changing a shared utility's signature risks affecting callers I'm not touching. Deleting the casts at the call sites is the smallest edit that fixes the noise and changes no values. Some callers, such as BannerIndicator, pass float literals like 8.0F, and HomeItemAdapter passes computed floats. So the helper probably takes a float dp parameter, and int arguments widen to it implicitly. Those call sites stay correct as they are.

Edge cases are few because the cast does nothing. I need to watch expressions that mix the call with arithmetic. One is the height computation in HomeItemAdapter, displayMetrics.widthPixels / 2 minus the converted value. With the int return, that stays integer arithmetic and still assigns cleanly to an int. There is also a call with the literal 00 in HomeCategoryPagerAdapter; it is just zero and the edit does not affect it. I'll keep argument order and values exactly as they are, especially in the multi-line setPadding and setMargins calls, where a slipped comma would swap a margin.

The same pattern appears in CreateFavourableLayout, PhotoViewPagerActivity, HomeCategoryPagerAdapter, BannerIndicator, HomeItemAdapter and other places. So I'll search the whole project for "(int) DensityUtils.dpToPxInt" and "(int)DensityUtils.dpToPxInt", with and without the space, and clean every match in one pass. I'll leave casts on other DensityUtils methods alone, such as any float-returning dpToPx, because those do real truncation.

No behaviour changes, so no new unit test is needed beyond a clean compile. If I wanted to pin this down, a small test could assert that dpToPxInt returns an int for a known density. I'd then run the order list, banner dots, photo pager indicators and home grid on a device to confirm the margins and sizes look the same as before.